ListIdentifiers paging over the store does not resume reliably. The store's own continuation token is lost, so the client's resumption token is handed to the store unchanged, and even a short final page gets a resumption token. Paging should continue exactly where the store left off and stop at the last page.

Today the element reader's two listIdentifiers methods return a plain List<String>. They call store.listRecords, keep only getItems() and map each id to its uid, so the next token and total count the store reports are thrown away. StoreCatalog therefore has nothing store-issued to put in its resumption token. I want the reader to return the store's ListingResult, carrying the uids with getNextToken() and getTotalCount(), rather than adding a second call to fetch the token, which would split one listing across two requests. StoreCatalog can then store that token in TokenInfo, and only emit a resumption token when a page is full.

Changing the YElementReader interface breaks every implementation, including the anonymous stub in StoreCatalogTest. Both of its overloads must now return a ListingResult with an empty list, a null token and a count of 0. The stub's first overload still records the conditions it is asked with. The test should keep checking that an empty first page leads to NoItemsMatchException and that the recorded conditions carry the from and until bounds. Ideally it also checks that a page shorter than maxListSize has no resumption token.